The consultation list screen calls support-library, RecyclerView, Snackbar and Gson members through short, unclear names such as `w`, `a_2`, `b_2`, `a()`, `f()` and `e()`, which do not match the public library APIs. The screen should use the real public names, so that it builds against the actual libraries and a reader can follow it. The endpoint is also written out as a full literal address, and other screens use their own literal bases. All of them should take the server base from one shared place, so that switching servers does not mean editing every screen.

Right now the fragment builds its list with a divider created as `new w(context, layoutManager.g())` and attached with `recyclerView.a(...)`. It registers a `RecyclerView.m` whose two overloaded `a` methods handle scroll-state changes and scrolling. It reads counts through `v()`, `F()` and `m()`, refreshes through `adapter.f()`, shows errors through `Snackbar.a(...).e()`, and builds the Gson type with `new a_2<ListConsultationResponse>(){}`. The import lines point at `android.support.v4.content.b_2` and `com.google.a.c.a_2`. None of these are the public library names, so the screen is hard to read and probably will not compile against the real support library and Gson.

The fix is to map each call to its public API by signature and intent. The overloads make the mapping clear. The two-argument `a(RecyclerView, int)` is `onScrollStateChanged`, and the three-argument one with `dx, dy` is `onScrolled`. `v()` is `getChildCount`, `F()` is `getItemCount`, `m()` is `findFirstVisibleItemPosition`, and `g()` is `getOrientation`. The refresh listener's `a()` is `onRefresh`, `b_2.getColor` is `ContextCompat.getColor`, and `f()` on the adapter is `notifyDataSetChanged`. For the Snackbar, `a` is `make` and `e` is `show`. I could try to keep the short names in place with local aliases or wrappers. That would keep the unclear names alive and still leave the imports pointing at classes that are not there, so a direct rename is the only sensible route.

The pagination logic has to come through unchanged. It still returns early when `lastPageReached` is set and still acts only when `dy > 0`. The load condition stays `visibleItemCount + firstVisible == totalItemCount && totalItemCount != 0`, with the exact equality the comment asks for, and `loadingMore` still blocks a second request in flight. On the response side, `loadingMore` is cleared first. A non-200 code shows the message for 5000 ms and returns. The append branch and the replace branch both keep their current behaviour. I am only renaming the notify calls, including the now-redundant notifies inside the two branches, which run before the adapter's list is copied. That redundancy is harmless, so I leave it alone and don't turn this into a behaviour change.

The URL gets the same kind of treatment. The path, the page `%s` and `orderby_updated_at=DESC` stay the same, including the doubled slash. Only the scheme and host part is taken from `WebService.SERVER`. I still need to check that this constant exists on `WebService`, or add it, and that it holds the right base. Right now different screens hard-code different bases, so whichever value it takes becomes the one server for all of them. That choice needs a deliberate look rather than a silent pick.

The same renames and the same URL change have to go through the sibling screens too. The packs fragment needs `ContextCompat`, `TypeToken`, `OnRefreshListener` and its three endpoints. The children activity needs `getOrientation`, `addItemDecoration`, `show`, `notifyDataSetChanged` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The attach activity needs `ImagePicker`, `getAdapterPosition` and `notifyItemRemoved`. Otherwise the project is left half on the unclear names. Other files probably carry the same pattern and need a search for stray `.a(`, `.e()` and `.f()` calls.

A test should check a few things. The request URL for page N should be the server base plus the consultation path, with `page=N` filled in. Scrolling down to the last item should start exactly one load, and none while `loadingMore` is set or once `lastPageReached` is true. A refresh should clear the list and take the replace branch. A non-200 response should show the Snackbar and leave the list untouched. Beyond that, the project simply compiling against the public libraries is the main thing to confirm.